Our use cases build their result DTOs with named arguments, such as ProductDetail in the product detail use case and the coupon, device, survey and news DTOs elsewhere. That ties every call site to the DTO constructors' parameter names. We want these constructions to stop depending on parameter names and to pass values by position, in declaration order. Behaviour must not change: every field keeps the same source and the same fallback, including empty strings, zeros, false, empty lists and the formatted coupon expiry. This way the mapping keeps working whatever the constructors' parameter names end up being.

Right now the product detail use case builds ProductDetail with one named argument per field. Each field reads from the nullable data with a fallback: id, code, name, webUrl, productTypeId and modelTypeId default to "". price, netPrice and rating default to 0.0, warrantyMonth to 0, and the free-installation and free-delivery flags to false. isInWarranty is true only when data is non-null and warrantyMonth is above zero. Nested ContentItemDTO, ProductMediaDTO, CouponDTO and ProductLeasingPlanDTO are built the same way. Coupons and leasing plans fall back to an empty list. Previews, other medias and lifestyles stay null when the source list is null.

The need is not a logic fault. These calls should not rely on parameter names, probably because the DTO declarations are being reshaped and their names cannot be counted on. So I pass every argument positionally and leave each expression as it is. I considered keeping names only where the types are ambiguous, but a mixed style would still tie those calls to names, which is exactly what we are trying to remove. So it is positional throughout. I leave the KotlinUtils.formatInstant call alone, since it is a utility and not a DTO constructor. Its named instant argument followed by the positional pattern is already in position order.

The real risk is order. Positional arguments only compile-check types. Many neighbouring parameters share a type: id, code and name are all strings, and price and netPrice are both doubles. A swap there would compile silently. I have to follow each constructor's declaration order exactly. Some names also differ from their sources. ContentItemDTO's imageUrl takes sourceUrl and videoPreviewUrl takes previewImageUrl. ProductMediaDTO's type takes the media name. CouponDTO's description takes condition and conditionUrl takes webUrl. Each value must land in the slot its old name pointed to, and I need to check that against the declarations rather than assume the source order matches.

The same conversion applies to the device detail, coupons list, survey and news use cases. The survey one needs extra care. Under the old names, dto.familySizes fed productTypes and dto.lifeStyles fed familySizes. In positional form the second and third slots take lifeStyles and familySizes, so I have to confirm the RecommendQuestionDTO declaration order before settling which source goes where. The device detail mapping computes the status code twice, once for statusCode and once for isStatusSuspended. Both keep the 0 fallback, and suspended still means the result is exactly 3. The iot block moves off its named assignment, and its IotDeviceData2 arguments become positional as well.

Tests should map a fully populated product response and assert every ProductDetail field, including the nested DTOs. The test values should be distinct wherever two adjacent parameters share a type, so a swapped id and code or price and netPrice would fail. A second case with null data should pin the fallbacks: empty strings, zeros, isInWarranty false, null previews, and empty coupon and leasing lists. A third should cover a coupon with a missing or unparseable expiry giving "" and a null webUrl giving "". For the survey use case, a test with distinct residents, lifestyles and family sizes should show which field each list ends up in.